The football data screen builds its four detail pages with bare numbers 0 to 3 as the detail type. Which page is which is not obvious, and the pairing with the tab titles depends on a comment. The type of each page should be readable in the code, and adding or reordering tabs should be less error-prone.

Today setFragments in FootBallDataChildFragment creates four DataDetailFragment instances through getInstance(data, n), with n going 0, 1, 2, 3. The only thing tying each number to a tab is a comment saying the indices follow the setTabs order. Nothing at the call site says that 0 is the leader board or that 3 is the schedule, so a reader has to open DataDetailFragment to find out, and a careless reorder of tabs would quietly mismatch pages. I'll pass named type constants that DataDetailFragment already defines for this: TYPE_LEADER_BOARD, TYPE_PLAYER, TYPE_TEAM and TYPE_SCHEDULE.

The main thing to confirm is that these constants hold 0 to 3 in that same order. If so, behaviour doesn't change and nothing else needs to change. I still need to check that the setTabs titles really run leader board, player, team, schedule. A test should check that each page position gets the matching type.